A downed or removed wandering sprite (an animal) gets back up when the player or partner walks close to it. The proximity checks still fire and put it back into action 110. A hit or gone animal should stay down no matter who comes near.

In updateLogic, WanderingSprite first checks whether the player is within radius 12288. It then checks whether the partner is within 12288, or within 24576 while the partner's state is 39. Either hit calls setAction(110). Both checks run every frame before the action-specific logic, including when the unit's action is 9 (hit) or 10 (gone). So a troop stepping next to a downed animal overwrites that state and brings it back to life. The fix is to require the action to be neither 9 nor 10 before either proximity check can fire.

I could early-return from the method for those actions instead. But the branch just after the checks, for action 10, still has to run, so I only guard the checks. I keep the partner's doubled radius for state 39 exactly as it is. A test should down the animal, place the player a few pixels from it, wait a while, and assert that it is still down.